The fade controller for the reel player controls is typed against classes that do not describe what it actually uses. Its window is an upload-screen controller. Its dependency bundle is a playback toggler. Both the main and secondary delegates are the general player overlay. As a result, the controls cannot be wired to the reel chat overlay and the controls window they really live in without misleading or ill-fitting types. The controller should accept exactly the window, provider set and host overlay it works with. Its fade, pause/resume and button-visibility behaviour should stay unchanged.

Today `ControlsFadeController` holds an `UploadScreenController` as its window controller, a `PlaybackToggler` as its dependencies, and two `PlayerOverlay` fields for the primary and secondary delegates. The bodies reach through the delegates for specific members. The tap handler checks `playerEngine.hasDelayValue()` and `isFeature45416948()` and then calls `overlayController.pausePlayback()` or `resumePlayback()`. The visibility code asks `pageContext.isLeftButtonEnabled(controlsConfig)` and sets the left button to 0 or 4. These member accesses, not the class names, define what the controller needs. The declared types look chosen by accident, and whether `PlayerOverlay` really carries those members still needs a look.

I prefer not to bend `PlayerOverlay` to fit. Other code builds it through `OverlayFactory.create` from a long list of services, so it is probably a different, heavier object. Instead I want a small `ReelControlsHost` that exposes only the chat component, the player engine, playback controls, chat router, page context and controls config, with narrow interfaces for the player engine, playback controls, chat router and page context. Likewise, the window should be a `ControlsWindowController` that can activate, deactivate and keep a list of `PlayerEventListener`s. That listener list matters because the fade controller is itself such a listener. The dependencies become a plain `ControlsDependencies` holder of the five providers the state controller is built from.

The constructor keeps its parameter order and only changes types, so the assignments and all branching stay as they are. Every caller that constructs `ControlsFadeController` must pass the new types, and those call sites still need a look. I also need to check that nothing else in the file reads `windowController`, `dependencies` or the delegates through members the new types lack. Since `ControlsWindowController.addListener` ignores duplicates, registering the controller twice will be harmless.

A test should build the controller with a fake `ReelControlsHost`. It should confirm that a tap while playing pauses through `overlayController` when `hasDelayValue()` is true, and that resuming goes through `resumePlayback()` when `isFeature45416948()` is true. It should also check that the left button is 0 when `isLeftButtonEnabled` returns true and 4 otherwise.